The radio screen's view model no longer lines up with the code around it. Classes it depends on (the bitmap renderer, the disposable group, the view-model coroutine scope) now live in other packages. Articles expose their year and date code under a different property. The reading-requested action belongs to the continue-reading holder. The screen also needs state the view model does not offer: a request to check text-to-speech data, the pager's playlist position, whether reading may start, and the playlist as it walks sections. It needs to receive position pairs as events. Until this is fixed, the radio feature cannot build or run.

Today the view model imports viewModelScope from an app lifecycle package and takes BitmapRenderer and DisposableGroup from app.render and app.rx. Its private event channel carries PlayerEvent. When a continue-reading item is clicked, it builds the date code from item.article.issueInfo and posts Action.ReadingRequested. Those references probably no longer resolve. The renderer and disposable group now come from providers and reactive, and the standard androidx viewModelScope replaces the app one. The article's date data sits under dateInfo with the same year and dateCode fields. The reading request is nested in ContinueReadingViewHolder. I am retargeting the imports and those two call sites without changing behaviour.

The date-code string has to stay exactly as it is: year then date code, joined through "%s%s". A null part still comes out as the text "null", as the existing comment says. Only the receiver changes from issueInfo to dateInfo. The guard on getActiveService and the false return also stay as they are.

The screen needs more observable state than the view model has now. I'm adding three MutableLiveData holders. One is a Boolean that asks the screen to check the text-to-speech data. One is an Int for the playlist position the pager shows. One is a Boolean for whether reading may start, where true means start the issue the screen opened with. For section walking, I'm adding a read-only view onto playlist instead of a second field, so the two can never drift apart. The event channel becomes public and carries Pair<Int, Int>, because the screen sends position pairs into it. It stays CONFLATED, so only the latest pair is kept. Any code that sent PlayerEvent through it will need a look.

A test should check that the date code formats with a null year or a null date code, that clicking posts the nested ReadingRequested with the active service, and that the section view returns whatever playlist currently holds, including null.